Two paths of the /seen command print placeholder debug text. A player who has never joined gets the literal "null". Running the command with no arguments prints "asd". Both should show the plugin's proper configurable messages: an invalid-player notice for the first and usage help for the second.

In Commandseen, the argument-taking path builds a User from args[0] and asks for getSeenStatus(). When that returns null, the code calls sender.sendMessage("null"). The no-argument run override sends "asd". Both are leftover placeholders, so users see meaningless text instead of guidance. A null status means the name was never seen on the server. That is the same case other commands, like the nick command, report through Messages.InvalidPlayer with label and args, so I'll reuse it here and keep the early return. For the bare command I'll send a usage message through Messages.sendMessage, as the chatcolor command does with ChatColorUsage.

This needs a SeenUsage entry in Messages and probably a default line in the messages config. I still need to check that it exists. A test should run /seen with an unknown name and expect the InvalidPlayer text. It should run /seen alone and expect the usage text. It should confirm a known player still gets the filled Seen message.